MainActivityTest is peppered with section markers such as "// J1, J14" and "// J7, J8, J9", and its class comment speaks of "each job". Those labels refer to a numbering that nothing in the file defines, so a reader cannot tell what they mean. They also drift out of date as tests are added. The test file should read on its own terms. The Javadoc should describe the tests as covering each feature started from MainActivity, and the cryptic marker comments should go. No test behaviour should change.

The test class groups its methods under comments like "// J6" and "// J10, J11, J12, J13", and the class Javadoc says "Each job started from MainActivity". The tests are startPlacesBannerSetsUpBillingAndFacebook, iapCommentOpensStorePageOrGivenUrl, restoreReportsPermanentAndRecoversConsumables, buyFailsUnpaidAndConsumesOrKeepsWhatIsPaid, videoRewardsThenClosesAndTracksTheWatch, and the Facebook ones built on logIn. Their names already say what each covers. The J-numbers point to a list the file never spells out, so they add nothing a reader can use, and they can mislead if that list changes.

I could replace each marker with a descriptive comment, such as a heading for billing or for video. That would only repeat the method names and would need upkeep as tests move around. So I am removing the markers outright and rewording the Javadoc from "job" to "feature" so the class comment no longer leans on that vocabulary. Each marker has a blank line before and after it, and I will remove one of those along with the marker so the spacing between methods stays even.

No assertions, setup or helpers change. This is comments and whitespace only, so no new test is needed; the existing suite should run exactly as before. It is probably worth a quick search of the rest of the project for other "J" references tied to these tests, but that is outside this change.